The user profile repository no longer lines up with the network service interfaces and the shared safe-call helper. Its named arguments for the phone check, profile fetch and profile update don't match the service parameter names. Its success callbacks promise non-null results, but a successful response can carry an empty body. The registration flow shows the same kind of mismatch. I want the module to compile again, and I want callers to be told honestly that a successful call may deliver no data, so they stop assuming a value that may be missing.

Right now the repository calls `serviceV2.checkUser(body = ...)`, `apiServiceV1.getProfile(store = ...)` and `updateProfile(body = ...)` on both `serviceV2` and `serviceV3`. Those labels probably no longer match how the service methods declare their parameters. That would make them `phone`, `storeId` and `profile`, judging by the registration use case, which also needs `password`, `username`, `version` and `body` and the like. Kotlin named arguments have to match exactly, so every mismatched label is a compile error.

I am keeping the named style and only fixing the labels. I could switch to positional arguments, but in `getProfile`, where `storeId` and `language` are both strings, that would let a swapped order compile silently. The V3/V2 branching on `isCountrySupportRegistrationPhoneConflict` stays as it is; only the argument labels change.

The success callbacks for `ProfileData`, `UserProfileUpdateResponse` and `UserPhoneResponse` become nullable. `performSafeNetworkApiCall` probably emits the raw response body, which can be null even when the status is successful. The registration flow already handles this with `RegisterV3Response?` and `?.let`, so I am following that pattern instead of forcing with `!!` inside the repository. Every caller of these three methods then has to handle null, probably by treating it as an empty result or an error; I still need to check each one. Tests should confirm that each branch hits the intended service version with the phone or profile argument, and that a successful response with no body reaches `onSuccess` as null without crashing.